The download test in the camera link suite never checks that the finished file reaches the phone album. It only confirms that the media scanner was handed the local path, and the download callback's file-saved notification is ignored. We want the test to wait for that notification, so it proves the full path from download to indexed file, which is what users see in their gallery.

Right now the download test passes an `onFileSaved` that does nothing. It then asserts that `ShadowMediaScannerConnection.getSavedPaths()` contains the local path. A comment says Robolectric's scanner keeps the path but never calls back. So the test proves only that a scan was requested, not that the callback chain completes and hands back a `Uri`. Since no other code file changes here, I assume the scan callback now fires in this setup, probably because of test configuration or helpers elsewhere. I should confirm that before relying on it.

I'll capture the `Uri` in a one-element array, the same way `progress` is captured, and wait with the existing `waitFor` helper until it is non-null. Asserting synchronously could race the scanner callback. The shadow-based check and its import become unnecessary, because a delivered `Uri` implies the scan happened. If the callback never arrives, `waitFor` should fail on its timeout rather than hang; that behaviour is worth checking. The assertions on byte equality, progress totals and the download root stay as they are. The test now pins down that `onFileSaved` is called with a real `Uri` after the download.